ModifySubAccountFragment still wires its clicks and text watching through unclear fully qualified rxbinding calls, and builds its country-code picker on the older popup list and country-code helpers. The rest of the sub-account module is moving to the readable rxbinding API and to the shared country-code popup in the base widgets, so this screen is out of step and will stop compiling as the old helpers go away. The modify screen should use the same binding calls and the same country-code picker as the register screen. Its behaviour must not change: throttled taps, submit enabling, and the prefilled code.

Today the fragment subscribes to clicks on the international code container and the modify button through `com.jakewharton.rxbinding.a.a_2.a(...)`, each throttled with throttleFirst to one event per second. It watches the four text fields through `com.jakewharton.rxbinding.b.a_2.a(...)` and feeds them into combineLatest with isFormValid. What those names stand for is unclear. Going by how they are used, they are a view-click stream and a text-change stream, which is what RxView.clicks and RxTextView.textChanges give directly. The register fragment is getting the same switch, so I follow it here. This keeps the throttle and the combineLatest argument order exactly as they are: password, confirm, mobile, nickname.

The country-code picker is the larger part. It currently uses PopupListWindow with an OnPopupListener (onOpen, onSelect, onClose), bind(), getSelected(), and setShowing(), with items typed as PopupListAdapter.Item and data coming from InterCodeData. The base module now provides PopListWindow, whose OnPopListener has onShow, onItemSelected and onDismiss. It has init(anchor, items, layout), getSelectedItem(), and toggle(boolean). PopListData.Item holds the entries, and InterCodeUtils builds codeList from CountryCodes and offers getDefaultCode, getCode and formatCode. I map each old call onto its counterpart. I could keep a thin adapter around the old classes instead, but that would leave two picker implementations in the module, and the point is that every screen shares one.

The semantics need some checking. init selects the first entry, or null when the list is empty. InterCodeUtils.getCode falls back to the default code for a null item, and formatCode prints "+%d" of that. So the label and internationalCode still agree right after showCodePopup, as the existing comment promises. The field initialiser now reads InterCodeUtils.getDefaultCode, which returns CountryCodes.DEFAULT_CODE. The onItemSelected handler keeps its null guard on both the item and its value. The new popup fires onDismiss from the PopupWindow's dismiss listener, so the arrow goes back down whether the user picks an item or taps outside.

One thing needs a closer look. dismissCodePopup now calls toggle(true), and toggle opens the popup when it is not showing. I need to check every caller of dismissCodePopup to see whether the popup can already be closed there, rather than assume the name describes what happens. Also, init builds a fresh PopupWindow every time, and it sizes the popup to the anchor's width when that width is positive, otherwise to match parent. If showCodePopup runs before layout, the popup probably takes the full width.

The prefill path that parses info.getInterCode() loops over InterCodeUtils.codeList now, with items typed as PopListData.Item<Integer>. It keeps the comparison of item.getValue() against the parsed int and the labelled break. The imports change with it: the two rxbinding classes come in, and InterCodeData, PopupListAdapter and PopupListWindow go out. The register fragment and other screens move in the same pass, and the old helper classes can be deleted once nothing references them. That probably needs a project-wide search.

Tests should check four things. After showCodePopup, the label reads "+" plus the first entry's code and internationalCode holds that same value. Picking an item updates both, and the arrow icon switches on show and dismiss. Prefilling from SubAccountInfo with a known code sets the matching item text. The modify button and code container each act only once for two taps within one second, and the submit button enables only once all four fields have emitted and isFormValid accepts them in the stated order.